When the pricing currency (GDS.CUR) of a tsc changes more than once, the amounts come out wrong. The second and later conversions treat the amounts as if they were still in the initial currency (or still in euro, for a document with no initial currency), when they are really in whatever currency was last applied. USD to JPY to CHF should give the CHF values of the JPY amounts, not of the USD ones. Each change should convert from the currency the amounts are actually held in, so that chained currency changes give correct averages and limits.

When GDS.CUR is set and differs from INI.CUR, R_RedoAverage picks one of two paths. If INI.CUR is empty, it assumes the amounts are in the reference currency (euro) and divides by GDS.CUR's rate per unit. Otherwise it multiplies by the rate and divides by the unit of INI.CUR to reach the reference currency, then goes on to GDS.CUR. Both paths assume the amounts are still in their original currency. After the first conversion that stops being true: AVR.MNT, GDS.MIN, GDS.MAX and the rest now hold values in the previous pricing currency. A second change then applies the wrong source rate.

The document already tracks the previous currency in INI.PCU. A test clears GDS.CUR and then expects INI.PCU to read the last currency, so it is probably maintained elsewhere. I still need to check that it is updated after every conversion. So the source of the first step should be INI.PCU, not INI.CUR. When INI.PCU is empty the amounts are already in the reference currency, so I use rate 1.0 and unit 1 without asking the server for a rate. The "convert from euro" path then applies only when both INI.CUR and INI.PCU are empty. A document with no initial currency that has already been converted once goes through the general path. The existing early return on a rate or unit of -1 stays in place, and the case where GDS.CUR equals INI.CUR, which restores the initial values, is a separate path that this change does not touch.

The tests need a CHF rate in the fixture, 2.0 per 1. With that, a USD tsc moved to JPY and then to CHF should give 25/15, not amounts computed from USD. Clearing GDS.CUR should bring it back to 50/30, and going from the reference currency to JPY should give 6250/3750. A tsc with no initial currency moved to CHF should give 50/30, and then to JPY 12500/7500.